The test host always treats the most recently started activity as the one on screen. Some flows, such as a guest going to Settings, choosing Change Profile and picking a profile that needs an account, start an activity that immediately finishes and hands off, or start more than one activity in a row. Tests then wait on a screen that has already closed. The host should track the topmost activity that is still alive, so that multi-step guest login and registration flows can be driven and checked.

Right now `settle()` overwrites `current` with each newly built activity as soon as it appears in `getNextStartedActivity()`. If an activity calls `finish()` during `setup()`, or right after handing off, `current` still points at it. Nothing also remembers earlier activities. So when the top one finishes, the host can't fall back to whatever sits beneath it. The new guest-to-applicant tests probably go through screens like that, and the `waitFor` calls in them depend on `current` being right.

I'll keep a list of every activity the host builds, the launcher one included. After each idle step I'll walk that list and set `current` to the last entry whose `isFinishing()` is false. That is a cheap way to get a back stack without modelling Android's task rules. It is re-evaluated on every loop pass, so an activity that finishes late is skipped the next time round. If every activity is finishing, `current` keeps its old value and is never null. The list only grows, which is fine over the life of one test. The tests should show that `waitFor` reaches the activity that actually survives a hand-off, for example `LoginFromAnonUser` after the profile choice and `RegisterAnonUser` after accepting terms.